The friendship settings screen and its sibling settings screens set up the status bar through a helper whose calls have unclear, meaningless names. Each screen also prepares its title bar with a differently named method, and reads and writes its switch flags through view-model calls that no longer match the shared user API. I want these screens to call the shared status-bar and title-bar setup and the shared user-switch endpoints by their real names. Behaviour must stay the same. The code should be readable and consistent, and it should build against the common API.

Today initView in FriendshipSettingActivity sets up the status bar through a chain of calls with opaque names (g_2.k0, h0, e0(false), C). I can't tell what those calls do without reading them elsewhere. The title layout is prepared with applyDefaultStyle. Its sibling screens do the same job with setup or applyStyle, so the one operation goes by three names. Switch state loads through viewModel.getExpandFields(1), and each toggle saves through viewModel.setExpandField(key, value). The other settings screens are moving to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(), to fitStatusBar on the title layout, and to getUserSwitchList and setUserSwitch2. This screen has to follow, or it drifts from its siblings and will probably stop compiling once the old names go.

I'll use the library's readable chain with the same settings the old call seemed to express: a transparent status bar with dark font turned off. That keeps the look unchanged. I'll use fitStatusBar for the title bar, as the other screens do, and leave the back button and the "交友设置" title as they are. The data calls keep their arguments: 1 for loading, and the key/value pair for saving. The touch-intercept lambdas never used their `v` parameter, so I'll drop it. I'm not changing the switching logic. Each switch still flips only inside the success callback, and a failed request leaves it alone because the error callback is empty.

It's worth confirming that fitStatusBar and setUserSwitch2 really do what the old methods did. The title bar should still sit below a transparent status bar, and the endpoint should accept the same "SEX_LOOKME" and "SEX_IMME" codes. A test should pin down three things. Loading asks for the switch list with 1. Tapping a checked switch sends its key with "0" and unchecks it only on success. A failed save leaves the switch as it was.